Every banner adapter calls notifyBannerFailed with a named argument for the ad itself, but each one spells that argument differently: adapter, ad, customBannerAd, bannerAd. The Appodeal in-house bidding banner still uses adapter. That makes the adapters inconsistent with each other and with the shared failure-reporting call they all feed. It also makes the call sites harder to read and to keep in step. All banner adapters, the Appodeal one included, should pass the failing ad under one agreed parameter name so they compile against the shared signature.

In the Appodeal in-house bidding banner, notifyBannerFailed is called from five places. Two are configuration checks, for a null or expired request and for a missing APPODEAL_SELLER_ID. One is the SDK-init error branch. Two are the listener callbacks: the expiry path and onAdLoadFailed. Each call passes the banner as adapter = this, or adapter = this@AppodealBannerInHouseBidding inside the listener. The other adapters use ad, customBannerAd and bannerAd for the same argument. They are all being moved to baseAd, which is probably the name the shared notifyBannerFailed now declares. This file has to follow or it stops compiling.

I only rename the named argument at each call site. The error codes and the control flow around them stay exactly as they are. That includes the early returns and the isInvalidated guard before the expiry notification. I keep named arguments rather than falling back to positional ones. That keeps the ad argument unambiguous next to the error code and possibly an error message. The Nimbus adapter passes error = ... by name, so the shared function probably takes a message parameter in that position. Inside the listener object, this has to stay qualified with the outer class. A bare this there would refer to the listener.

Other adapters are changing alongside this one, and some also touch removeFromParent imports and the AdSdkManager network enum. Neither shows up in this file's changed hunks, but anything in it that references them still needs a look. The compiler is the main check here. A test worth keeping would assert that an expired request or an empty seller id reports ADAPTER_CONFIGURATION_ERROR for this same adapter instance.